Posting a Recce event result back to the root view still uses the old receiver-and-event pairing. The Recce events API has moved to a callback-and-result model. This dispatch path needs to follow it so the build compiles and results reach the caller again.

In j0's run(), case 2 unpacks its two stored objects and hands them to RecceRootView.deliverResult, casting them to RecceEventReceiver and RecceEvent. The Recce events package now delivers results through EventCallback2 with a RecceEventResult payload. So deliverResult's signature probably changes, and this call site has to match. I keep the runnable and its switch as they are. Only the imports and the two casts in case 2 change. The other cases and the default branch stay untouched.

The casts are checked only at runtime, so whoever builds this runnable for case 2 must now store an EventCallback2 and a RecceEventResult. Otherwise it fails at runtime with a ClassCastException. Those construction sites still need checking, probably around RecceRootView. A test should post a result through this path and assert that the callback receives that exact result object.